The response model for the smart-device info request declares almost every field as a String, even though the service returns numbers, booleans, arrays and nested objects for many of them. Values like rssi, sensitivity, subSystems, armProfile, accessoryCaps, cameraInfo and the external sensor's deviceLinkage cannot be read as structured data today. Callers either lose those values or have to reparse them by hand. I want the model's field types to match what the service actually sends. Nested payloads should be readable as objects, so accessory data can be consumed directly and reliably.

Right now GetSmartDevInfo's ResponseData.ResultsElement is almost entirely String fields. Only viaTrace is a boolean, and a few values inside ExternalSensorElement already use int, boolean or List types, for example exitDelay, channel, recordEnable, recordChannels and resistance. Several nested holder classes already exist but nothing points at them, or they sit empty. AccessoryCaps has a ResolutionTypeInfoElement yet no fields of its own. UnionInfo.Info has an empty ArmingInfoElement stub and a DeviceLinkage stub holding only deviceId, while UnionInfo.info itself is a String. ExternalSensorElement.deviceLinkage is typed as a String. For a JSON binding that is a mismatch. When the payload sends an array, an object, a number or a boolean, a String field either fails to map or holds something useless.

The cause is that the model was written as if every field were a scalar string. The fix is to give each field the type the wire actually carries. Flags become boolean: extAlarmEnable, ledIndication, beepIndication, sosEnable, fullDayAlarm, recordEnable, delayEnable, chime, armingWithoutPassword and ledEnable. Numeric settings and states become int, among them rssi, sensitivity, volume, duration, the delays, sensorType, alarmType, inputType, lockState, blockState, alarmState, bypassMode, transmission and the snapshot counts. Channel and siren sets become List<Integer>: subSystems, bellEnable, and the button's SirenLinkage and recordChannels. armProfile becomes List<String>. Fields that hold JSON objects get small static classes in the same nested style the file already uses. Those are AccessoryCaps (maxPreRecordTime, resolutionType, resolutionTypeInfo), MicrowaveDetected, MaskDetected, CameraInfo, ChimeInfo, TalkbackInfo and RfhdTest. I also fill out the UnionInfo.Info stubs and give ExternalSensorElement its own DeviceLinkage.

An alternative the code hints at is to keep Strings and parse JSON text downstream, the way the consumer entities still hold things like cameraInfo and talkbackInfo as Strings. That pushes parsing into every caller and does not help at all when the value arrives as an object rather than a string. Typing the response lets the binding do the work once.

The edge cases mostly come from primitives. If a field is missing, an int defaults to 0 and a boolean to false. A caller cannot tell those defaults apart from real values. I accept that where the field seems always present and keep Strings where I'm unsure of the shape. Many fields stay String for that reason: enable, online, tamper, version, the external-sensor period, times and status on the top level, and the scalar fields inside UnionInfo.Info and the new CameraInfo, ChimeInfo, MaskDetected and MicrowaveDetected classes. A type mismatch, such as a quoted number arriving where I now declare int, probably depends on how lenient the deserializer is, and that needs a check.

Anything that reads these fields has to follow the new types. That includes the mapping into ArcPartInfo and AlarmPartEntity, which still store several of these as String, for instance sensitivity and lockState in AlarmPartEntity and maskDetected, talkbackInfo and chimeInfo in ArcPartInfo. Some of that code may now need conversions. The sibling GetListInfo model is receiving the same kind of retyping, so its callers need the same look.

A test should deserialize a representative smart-device payload and assert a few things. rssi and sensitivity come through as ints, the boolean flags map correctly, and subSystems, bellEnable and armProfile arrive as lists. accessoryCaps.resolutionType.mainFormat, cameraInfo.sn and rfhdTest.signalStrengthLevel should populate. The external sensor's deviceLinkage.deviceId and unionInfo.info.armingInfo should also bind. A second case with optional objects omitted should confirm they come back null without the parse failing.